PullStreamActivityTest keeps its own recursive helper to find the TextView under a view whose text contains a string. GiftPanelTest already has a depth-first search of the same kind. The duplication should go, so that view-tree searching in these tests lives in one place and stays consistent.

Today PullStreamActivityTest has a private static line(View, String). It returns the view if it is a TextView whose text contains the string. Otherwise it recurses into the children of a ViewGroup in order and returns the first match, or null. pictures() uses it to find a line on fl_public and count its ImageSpans, returning -1 when nothing matches. GiftPanelTest has first(View, Predicate<View>), a private helper with the same depth-first shape that takes a predicate. I will make first public and call it from pictures() with a predicate that checks for a TextView containing the text. Then I can delete line.

I am reusing the general predicate helper rather than adding a text-specific overload, because the predicate expresses this case well enough. What must not change is the result: the first match in depth-first order, null when none, and so still -1 from pictures(). first returns View, so the caller has to cast to TextView. The predicate guarantees that any non-null result is a TextView, so the cast holds. The existing tests that rely on pictures() should pin this down.